The day screen's icons and prompts don't always match what is saved for the day. The mood icon can disagree with the chosen option. An OK result from the note screen with blank text still shows the note marker, even though only "0" is stored. Pressing delete on a day with nothing real in it opens the delete dialog instead of the "nothing to delete" toast. A single-digit fraction loads into the picker without its leading zero. The screen also has to keep building against the renamed shared helpers, string ids and animation constants used by the other screens.

Right now most setters on this screen follow the same pattern: toggle an icon, set the shared iconsLoaded flag so the calendar redraws, make sure dayData exists, then write a slot. Most of these are consistent, but two are not. The mood handler sets its icon from hasSymptoms, which is unrelated to the action value it receives. The note handler sets its icon from hasText, meaning whether the result was OK. It then writes "0" or "1" to slot 1 based on whether the note is blank. The existing comment admits this: an OK result with blank text shows the marker but stores "0". The next time the screen loads, the icon comes from stored data and disagrees with what the user just saw.

The fix is to derive each icon from the same value that gets stored. For mood I'll use "1".equals(action). That also handles a null action without throwing, which matters because the whole block sits inside a catch that would silently skip the save. For the note I'll use AppUtils.isBlank(note) for both the icon and the flag, and I'll update the comment to say the marker follows the flag. I'll keep the hasText parameter out of the decision rather than combine it with the blank check. The stored flag is the source of truth.

The delete check currently tests dayData.length() != 0. A day can hold slots that only contain "0" placeholders, for example after a blank note or a cleared field. In that case the array isn't empty, yet there is nothing meaningful to delete. I'd rather ask OvulationCycleHelper whether the day is empty than repeat slot knowledge here, so I'll call isEmptyDayData(dayData, dayKey). It takes the key, probably because whether a day counts as empty depends on its position relative to cycle data. That needs a look when I write the helper. With this change an empty-but-present day falls through to toast 1, as the existing comment already promises.

In the picker that presets from cycle defaults, a positive fraction below 10 now gets a leading zero, so 5 loads as "05" and values of 10 or more are unchanged. A zero or negative fraction still doesn't preset, and the whole part keeps its positive-only rule.

The rest is keeping the screen in step with the shared renames the other screens are moving to. iconsLoaded moves from MonthData to CalendarUtils, the enter and exit animations move from WindowHelper to TransitionAnims, and saveDay becomes saveDayData. The average and default helpers become getAverage and getAverageCycle, and TipsView's initializeLayout becomes computeLayout. The opaque string ids for the Celsius header, the pressure header and the empty-day and future-day toasts get descriptive names. These are probably the same resources under clearer names, but I need to confirm each one resolves to the intended text, especially the Celsius header on the non-3 temperature branch. All of these members have to exist in their new homes before this compiles. The comment above the weight fallback still names getAverageTemperature and should be reworded.

Tests should cover these behaviours. The mood icon shows only when the action is "1", and stays hidden for null or other values. An OK note result with blank text shows no marker and stores "0", while non-blank text shows the marker and stores "1". Delete on a day holding only placeholder values shows toast 1 instead of the dialog, and a day with real data still opens the dialog. A default fraction of 5 presets as "05", 12 presets as "12", and 0 leaves the picker unset. After a save, CalendarUtils.iconsLoaded is true, so the month view refreshes.